When the main editing panel's view is torn down and rebuilt, its menu shows extra entries. This happens after a detach and reattach or after a return from the back stack. The menu should always show the same six tools, however many times the view is recreated.

In MainPanelFragment the view-creation code appends IndexedLabel entries to the menuItems field, starting with Crop and then filter, beauty and the rest. The list is a field, so it outlives the view. Each rebuild therefore appends another full set after the old one, and the RecyclerView adapter, which probably reads from that list, reports a doubled count. The comment says the position in this list is the menu index and getMenuTitle depends on it, so duplicates also risk wrong titles or indices.

Clearing the list just before the first add is the smallest fix. It keeps the list where it is and keeps index 0 as Crop. Moving construction out of the view method would also avoid the problem, but the labels use getResources(), so building them during view creation is reasonable. I'll update the comment to say the list starts fresh. The test should detach and reattach the "MainPanel" fragment, lay out the activity, and assert that the adapter of rcv_main_panel_menu has exactly six items.